The right-hand sliding menu tests only check visibility flags, not whether a member can actually read or tap anything. A view marked visible can still be laid out at zero size, have empty text, or show no image, and these tests would still pass. I want the test to confirm that every entry a member reads or taps in the right menu actually appears: the name, close button, point and coupon counts, alarm texts, order, cancel and review entries, recent-product rows and buttons, and the empty-state messages. Today a broken layout could ship unnoticed.

The fragment test opens the right menu and checks state through visibility flags and child counts. For example, it asserts that the empty-alarm text becomes VISIBLE, that the recent-products list has two children, and that right_sliding_recent_no_loayout is VISIBLE once the last product is removed. None of these checks shows that a view has a width and height, or that it carries text or a drawable. A row squeezed to nothing, or a button with no image, passes as long as its flag says VISIBLE. The need is a stronger claim: that the view has a size and its word or shape.

I don't want to repeat the same size-and-content checks in every test. I'll use the one shared assertion on AppRun that takes one or more views, which the other screen tests already call in the same way. That helper already exists alongside this work. In this test I'll loop over the ids of the header, counts, alarm, order, cancel, review, recent, inquiry, FAQ, member and settings entries once the menu is loaded. That is the point where the list already has two children. I'll also check the image and close button of the second recent row through list().getChildAt(1). Later, after the alarms clear and the existing idleUntil sees right_sliding_alarm_no_txt become visible, I'll assert it is shown. I'll also replace the plain VISIBLE check on the empty-recent layout with the stronger assertion.

Timing is the main edge case. A view that has only just turned visible may not be measured yet. Some of the other screen tests wait for a width above zero before asserting, but here each new check follows an existing idle wait or the initial load, so layout should probably be done. The test should pin down that every listed control is measured and has content in the loaded state. It should also pin down that both empty-state messages are measured and carry content when they appear.